In the image preview screen, the loading spinner stays on screen forever when an image fails to load or the load is cancelled. That makes users think loading is still going on. The spinner should disappear whenever loading ends, whether it succeeds, fails or is cancelled.

PreviewActivity starts binding.progressBar as GONE, and onLoadingStarted makes it visible. In the loading listener, onLoadingComplete hides the bar again. onLoadingFailed and onLoadingCancelled set it to VISIBLE instead. So after a failure or cancel the spinner keeps spinning with no load running, and the comment above the code even calls this intended. I'm treating it as a bug. Either ending means there is nothing left to show progress for.

The fix is to set the bar to GONE in both the failure and cancel callbacks, matching completion, and to reword the comment so it says the bar hides on any end state. I could also show an error indicator on failure, but that is a separate feature, and the issue here is only the stuck spinner. I'm keeping the separate callbacks rather than merging them, since the listener interface calls each one on its own. No other files change, but the ones that touch this screen still need a look to confirm nothing relies on the bar staying visible. A test should load a missing path and a cancelled request and assert that progressBar ends up GONE in both cases.